Tapping a mailto:, geo: or tel: link in a module page crashes the app when no installed app handles that link, for example a tel: link on a tablet without a phone. Instead, the tap should simply do nothing and the page should stay as it is.

In shouldOverrideUrlLoading, mailto:, geo: and tel: links build an ACTION_VIEW intent and call startActivity on the page view's context. The method returns true, so the WebView never loads the link itself. The comment there already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so it escapes the callback and brings the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. Returning true stays the right behaviour: falling back to the WebView would make it try to load a scheme it can't handle. The other approach is to check resolveActivity before starting. That adds a lookup and can still race with package changes, and the catch is simpler and covers every case. The comment needs updating to describe the quiet no-op.

The test should keep the existing tel: check, where an app is found and the intent's data string is the link. Then it should turn on Robolectric's checkActivities so that no activity resolves, and assert that shouldOverrideUrlLoading still returns true, that nothing is thrown, and that no started activity is queued. After that it should reset checkActivities so the later cases are unaffected.